The long-press menu for web pages can copy, save an image and open a link, but it has no way to share what was pressed or to download a pressed video. Callers setting up the long press also expect a few options and names the configuration does not accept: allowing videos, two-finger zoom, a link callback, a share callback and a video download callback, along with matching queries such as whether long press, image saving, sharing or video download is on. Until these exist, those callers cannot build, and users get no share or download choice.

LongPressConfig today carries four things through its Builder into Options: the overall enabled switch, copyEnabled and saveEnabled (both defaulting to true), and an OnOpenUrl callback. Options exposes getters for these, including getOnOpenUrl, and nothing else. There is no notion of sharing, of videos, or of zoom. Code elsewhere that sets up long press probably calls setAllowVideo, setTwoFingerZoom, setLinkCallback, setShareCallback and setVideoDownloadCallback on the Builder. It probably also asks Options for isLongPressEnabled, isSaveImageEnabled, isShareEnabled and isDownloadVideoEnabled. None of these exist, so I need to add them.

Some of these names mean things the config already holds. isLongPressEnabled is the same switch as isEnabled. isSaveImageEnabled is the same as isSaveEnabled. setLinkCallback is the same as setOnOpenUrl. I don't want parallel fields that could drift apart, so these become thin aliases over the existing state, and setLinkCallback simply delegates to setOnOpenUrl. Only allowVideo, twoFingerZoom and the two new callbacks get real fields. I define two small interfaces for the callbacks, ShareCallback with onShare(url) and VideoDownloadCallback with onDownloadVideo(url), in the same style as OnOpenUrl.

For the new enable queries, I tie each one to having a callback. I could add separate boolean switches, but a share item with nothing to call would be useless. So isShareEnabled is true exactly when a share callback was given. isDownloadVideoEnabled needs both allowVideo and a download callback, because offering a video download while videos are disallowed makes no sense. allowVideo and twoFingerZoom keep Java's default of false, so existing callers that never set them see no change. Where twoFingerZoom is actually applied to the web view still needs a look; here it is only stored and exposed.

The dialog side changes with this. LongPressDialog gets share and download-video positions, setters for the flags and callbacks, and extra "分享" and "下载视频" items inserted before the cancel item. Each item appears only when its flag is on and its callback is non-null. Whatever wires Options into the dialog has to pass isShareEnabled, isDownloadVideoEnabled and both callbacks across. I'd check that this wiring happens wherever the dialog is created from a config.

A test should pin down the defaults first: allowVideo and twoFingerZoom are false, and both new enable queries are false when no callbacks are set. It should check that the aliases track their originals: setLinkCallback fills getOnOpenUrl, and isLongPressEnabled and isSaveImageEnabled follow setEnabled and setSaveEnabled. It should cover isDownloadVideoEnabled across all four combinations of allowVideo and callback presence. Finally, setting a share callback alone should turn sharing on, and the same callback instance should come back from getShareCallback.